In the SMS registration screen, the second argument of getSmsCode is named `param`, yet it is always the mobile number that goes into the request URL. The sibling password-recovery screen has the same vague name. Both should name it for what it holds, so the code reads clearly.

Today getSmsCode in SmsRegisterActivity takes a method name and a value called `param`, and appends that value directly after "?mobile=" to build the GET URL. The comment above the URL line says it is a number that has already passed telRegex. So the generic name hides what the method expects. SmsFindPasswordActivity has a three-argument getSmsCode with the same `param` name, and its Javadoc tag only says "手机号" to explain what it is. I'm renaming to `phoneNum` in both so the two stay consistent.

This is a pure rename: the parameter name, its one use in the URL, and, in the find-password version, the @param tag. Behaviour doesn't change. The URL is built the same way, the number is still unencoded, and type is still appended there. Callers pass arguments by position, so they need no edits. I'll check that nothing else in either method still refers to `param`. A compile is the real check here, with perhaps a quick manual request to confirm the URL is unchanged.